When a player gives a low rating in the comment dialog and taps submit, the dialog tries to open a mail app. On a device with no app that handles mailto links, this crashes the game. The game should keep running, with the mail step skipped.

In the submit click handler of FGCommentDialog, the low-rating path builds an intent with a mailto: data URI and a subject extra. The subject falls back to a default text when empty. It then calls activity.startActivity(intent) without any guard. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the host game process dies. That is a bad result for what is only an optional feedback step.

I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace. I could instead check resolveActivity on the package manager before starting. The catch is more direct, though, and it also covers cases where resolution and launch disagree. I'm catching only that one exception so other failures still surface. The test should make the shadow app check activities, click submit_btn on the rating dialog, and assert that no activity was started and nothing was thrown.